The keyframe classes in this package are written against types whose names are unclear (c0.a_2 for a keyframe, s.a_2 for an animation, d1.k_2 for a pooled item). They are not written against Lottie's own Keyframe and BaseKeyframeAnimation types. BaseKeyframes also carries object-pool helpers that have nothing to do with keyframes, plus a stray static field read. This makes the code hard to follow and ties it to unrelated classes. Rewrite the keyframe holders in Lottie's own terms, with unchanged behaviour for static detection and animation creation, and without the unrelated pooling and static-field dependencies.

BaseKeyframes has three constructor roles. A keyframe list is type 0. A queue is used for any int other than 2. An identity-based set is used for type 2. The single-value constructor wraps the value in c0.a_2 inside a singleton list. isStatic treats an empty list as static, or a list of exactly one element whose c0.a_2.d() is true. The int constructor also copies m_2.a_5 into a local that is never used. The only effect of that read is probably to touch another class, so I drop it along with the v1.m_2 import. acquirePool polls the queue and falls back to createPoolItem, and the base createPoolItem throws. recycle offers an item only while the queue holds fewer than 20. All three methods deal in d1.k_2, which is not a keyframe.

I keep the constructors and the ArrayDeque(20) and identity-set setup as they are. I swap c0.a_2 for Keyframe, and d() for isStatic(). That mapping is the part I still need to confirm: the sibling holders make the same swap in their own static checks. The pool methods go rather than being retyped, because this class should only describe keyframes. I still need to search for callers of acquirePool, createPoolItem and recycle, and for subclasses that override createPoolItem. Those callers have to move to whatever pooling they actually need, or they will stop compiling. The subclasses (Float, Integer, Point, Text) and SplitDimensionPathKeyframes need their list types and createAnimation return types switched to Keyframe and BaseKeyframeAnimation as well.

A test should pin down isStatic in four cases: true for an empty list, true for one static keyframe, false for one non-static keyframe, and false for two keyframes. It should also check that the single-value constructor yields a one-element list, and that each createAnimation returns the matching Lottie animation type over the same list.